Creating a row in the past-record medical images list changes how the whole app treats server certificates, purely as a side effect of showing the list. The images list should simply display images without changing app-wide connection settings each time a row is built.

Right now `onCreateViewHolder` in `PastRecordMedImagesAdapter` inflates `images_recycler`, builds a `MedImagesViewHolder`, and then creates a `NukeSSLCerts` and calls `nuke()`. Judging by the name, that call probably replaces the process-wide certificate handling. It runs every time the RecyclerView needs a new holder, so the global change happens repeatedly during scrolling. It also happens from a UI adapter that has no business owning network configuration. Any connection the app opens afterwards inherits whatever `nuke()` sets, not just the image requests.

I'm dropping both the call and the now-unused import rather than moving it to a one-time spot like the constructor. Moving it would keep the same global effect, just hidden in a different place. The images should load through `ImageLoader`/`ImageVolleyRequest` with default certificate handling. If the image host's certificate doesn't validate normally, that needs fixing on the server or in the network setup, not here.

Other places probably still call `NukeSSLCerts` and need a separate look. Once this adapter no longer sets it up, the app's behaviour may depend on one of those callers running first. A test should check two things: scrolling the list never triggers `nuke()`, and the record images still load against the real server.